Reading preferences through PrefsHelper is inconsistent. Writes go through putInt and similar methods, but reads across the app and its tests go through getString2, getInt2 and getBoolean2. The unclear "2" suffix makes callers wonder whether a second, different lookup exists. I want the read accessors to have plain names that match the write side, so that getString, getInt and getBoolean are the single way to read a stored value. Every caller should read as before, with the same keys and defaults.

PrefsHelper exposes readers named getString2, getInt2 and getBoolean2, but writers named putInt without any suffix. Production callers use the suffixed readers to load appLockCurrentPassword, appLockCurrentPasswordType, appLockCurrentPasswordId, openTimer and counters like appOpenedTimesLocker and refreshNewThemeKey. Examples are MainActivity's warm-up and password-tile logic and GiftThemeToDIYPasswordActivity's timer and validation setup. The tests check stored state the same way, through the suffixed methods or static imports of them.

My plan is to give the readers the plain names getString, getInt and getBoolean and update every call site. I will not keep the suffixed versions as aliases beside them, because two names for one lookup is the confusion I want to remove. I still need to check inside PrefsHelper whether unsuffixed overloads with different semantics or signatures already exist. If they do, the rename could clash with them or quietly bind callers to a different lookup, and any difference has to be settled first. The keys and default values at every call site stay as they are, including defaults like -1, 8 and the empty string. Callers that treat "unset" as "empty" depend on those defaults, for example MainActivity's isEmpty check that chooses set mode.

Static imports need changing too, such as the ones in PasswordScreensTest. Bringing in an unqualified getString or getInt could shadow or clash with inherited methods of the same name in a test class, so those files need to compile cleanly afterwards. Other callers beyond the ones I know of probably exist, and a project-wide search for the suffixed names should come back empty. The existing tests already pin down the behavior: the stored encrypted password, type and id after drawing a pattern or entering a code, and openTimer after too many failed tries. They should pass unchanged apart from the method names, which shows that this is a pure rename.